When the device has no app that can show the VPN settings screen, the notification settings screen or the system document picker, the settings and export calls on the main channel should answer with a clear error instead of failing silently or hanging. The errors are VPN_SETTINGS_UNAVAILABLE, NOTIFICATION_SETTINGS_UNAVAILABLE and EXPORT_UNAVAILABLE. An export whose chosen file cannot be written should report EXPORT_FAILED. The Dart side needs these codes to tell the user what went wrong and let them try again.

Today the tests only cover the clean paths. A cancelled picker answers "success false", and the next saveArtifact is accepted and waits for a reply. Nothing checks what happens when the picker does come back "ok" but with a file that cannot be opened. Nothing checks what happens when no activity resolves the settings or picker intents. On the second point the handler probably lets the start failure escape or leaves the call unanswered. If an export's pending state is set before the launch fails, that state would also stay stuck, and every later export would be refused as busy.

I'm making each of those launches report a named error: VPN_SETTINGS_UNAVAILABLE, NOTIFICATION_SETTINGS_UNAVAILABLE, and EXPORT_UNAVAILABLE with a readable message. A write that fails after a successful pick reports EXPORT_FAILED plus the reason. In both cases the export slot has to be freed.

For tests, I'll extend the cancel test. After the second saveArtifact, I replay result 7021 as "ok" with a nonexistent file URI and expect the reply to start with the EXPORT_FAILED prefix. A new test turns on activity checking in Robolectric and asserts the two settings error codes. It then calls export twice and expects the exact same EXPORT_UNAVAILABLE line both times. The second identical answer is what proves the unavailable picker does not leave a pending export behind. The settings replies are matched only up to their error codes, one by prefix and one by substring, so their wording can change freely.